The lambda classes in the notifications, markets, wallet and related UI code implement local interfaces with unclear names, cf.f_2 and cf.a_2, and take fields of those types. They should implement the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas and read the code more easily.

NotificationsLambda implements cf.f_2 and holds a cf.a_2 block, which it takes in its constructor. Going by the classes that change alongside it, f_2 plays the role of a three-argument function, a_2 a zero-argument one and c_2 a one-argument one. RouteLambda, for example, casts its Object fields to cf.a_2 and cf.c_2 before calling introduceRoute and contactUsRoute. Because these are local copies of the function interfaces, code that hands these classes ordinary Kotlin lambdas has to adapt them.

I'll implement kotlin.jvm.functions.Function3 and type block as Function0. That drops the cf.f_2 import in favour of the Kotlin imports. I'm keeping the kind field and the shared-class dispatch so this stays a type change and not a restructuring. The constructor's argument types change, so every caller that builds a NotificationsLambda, and any remaining use of cf.a_2 or cf.f_2 in other files, still needs checking. A test should confirm each kind still dispatches to the same body, and that block is still invoked when a Kotlin lambda is passed in.